The phone-input store class carries the meaningless name StateStore6, which says nothing about its role as the store behind the phone-input screen. Give it a descriptive name so factories, the sign-in component and the controller read clearly. Behaviour must not change.

In ParkingStoreFactory the store for the phone-input screen is built as StateStore6. It gets a PhoneState whose cityId comes from getCityEnabledSideEffect, a ReducerDispatcher(17), and several lists. A comment explains that the list order differs from the order the providers are read, and that the city-disabled handler sits alone in the third list. The name StateStore6 says nothing about any of this. It is used the same way in SignInComponent's phoneStoreProvider, in the cast inside SignInFactory, and as the constructor parameter type of InputPhoneController.

I am renaming the class to InputPhoneStore, to match InputPhoneController and InputPhoneState. This is a pure rename. I keep the constructor arguments and the list ordering exactly as they are. I also update the comment, because it names the class. Every reference has to change in the same step, including the casts and the import, or compilation breaks. I should grep for any leftover StateStore6 references in DI wiring. No new test is needed; compiling plus the existing sign-in flow tests cover it.